The sign-out and revoke-access callbacks in the home screen compare the status they receive against a bare 1 to mean success. The meaning is unclear to readers and easy to get wrong. The success check should name what it means and stay consistent with the helper's result codes.

In Home_fltr, the logout flow calls appClass.mDriveServiceHelper.signOut. Its onSignedOut callback clears FedLibController and updates the UI only when status equals 1. The nested onAccessRevoked callback makes the same check, with a "//Success" comment to explain it. The 1 is a magic number tied to whatever DriveServiceHelper passes into these callbacks. If that value ever changes, every caller silently breaks.

I'll compare against DriveServiceHelper.RESULT_SUCCESS. The constant sits on the helper that produces the codes, rather than on a copy in each activity. Its value must stay 1 so behaviour is unchanged, and I still need to check that the helper itself reports success through it. ReportActivity and LoginViaGoogleNew have the same literal checks in signOut, revokeAccess and onSignedIn, plus comments that mention 1, so they get the same treatment. A test should confirm that a success callback still clears state and that any other status leaves it untouched.